The deck lectern screen's tooltip repeats game numbers that are defined elsewhere: three deck slots, a category factor cap of 3.0, a rarity factor cap of 3.0, and the resonance power formula of 2 per 3 decks. If any of these change in the block entity, the deck effects or the resonance service, the tooltip will show wrong numbers with no warning. The screen also works out its own centred origin for the lamps, the gem and the gem hover area. It should use the origin the container screen already holds, so these cannot drift out of line with the slots.

The screen draws its background by blitting the sheet at a centre it computes itself, `(this.width - this.imageWidth) / 2` and the matching height expression. It computes that centre a second time in `extractTooltip` to hit-test the gem. The slots are placed by the container screen from `leftPos` and `topPos`. Today the two probably agree, because the base class centres the same way. But this screen keeps its own copy of the rule. If anything shifts `leftPos` or `topPos`, the lamps, the gem fill and the gem hover box would no longer line up with the slots. So I want every overlay coordinate to come from `this.leftPos` and `this.topPos`. That removes the local `gx`/`gy` in both methods, and the half-open gem bounds still use the same origin as the fill.

The tooltip builder has the same kind of problem with its numbers. The loop over deck slots runs to a literal 3, even though the block entity already defines how many slots it has. The category line prints `factor(3.0)` as the cap. So does the rarity line, and both stand for limits that belong to `CategoryDeckEffect` and `RarityDeckEffect`. Power is `decksWithCards * 2 / 3.0`, which mirrors what `LibraryResonanceService` does without referring to it. I plan to point each at its source: `DeckLecternBlockEntity.SLOT_COUNT`, `CategoryDeckEffect.MAX_CATEGORY_FACTOR`, `RarityDeckEffect.MAX_FACTOR`, and `LibraryResonanceService.POWER_PER_STEP` over `DECKS_PER_POWER_STEP`. Those classes already carry these values, so only this screen and its two new imports need to change.

Another option would be to gather the display constants in this screen or the menu. That would just move the duplication, and the tooltip could still disagree with what the service actually computes. Referring to the owning classes means a retune shows up in the tooltip on its own. It might be tidier still to ask the service for the power value directly. But the screen only has client-side stacks, and the current formula is a plain count ratio, so reusing the step constants keeps the logic simple.

The power line needs care. The comment relies on doing the integer multiply before the divide. One, two and three decks must give 0.67, 1.33 and 2.0, so three decks reach max power exactly. `POWER_PER_STEP` is probably an int, so the product stays an int, and I cast `DECKS_PER_POWER_STEP` to double for the divide. That keeps the old results and avoids integer division. If either constant turns out to be a double, the result is still correct. The loop bound also assumes menu slots 0 to `SLOT_COUNT - 1` are the deck slots. That matches the current handler's order, and I should check it still holds if the slot count changes. `maxPower` stays a literal 2.0 here. It is also derived in the service, so I should look at whether it has a matching constant, or leave a note.

The slot loop and `DECK_SLOT_X` both describe the same slots, so their lengths should match `SLOT_COUNT`. I should check that the handler's arrays agree with the block entity.

For tests, a check should pin that the tooltip's category and rarity caps equal the effect classes' constants. It should also check that power for 0 through `SLOT_COUNT` decks with cards matches the service's own calculation, including 2.0 at full. For layout, a check that the gem hover region matches the drawn gem at `leftPos + GEM_X`, `topPos + GEM_Y` would catch any drift between the drawing and the hit test.